The environment-data pager adapter no longer builds. It refers to view-holder fields by names the holder does not have, and it reads the Chinese-locale setting as a property when the settings object offers it as a call. The card should keep working as it does now. Each page shows up to three readings, each with a value, unit and label. Separators appear only between filled slots. The footer names the data source: the device name first, then the first brand name in the current language, then the generic internet label. Nothing visible should change. The code just has to compile against the current holder and settings API again.

In instantiateItem, the adapter picks a row with position modulo the row count. It gathers the three value layouts, circle wrappers, value texts, unit texts and label texts into arrays and fills or hides each slot. It toggles two separators by entry count and then writes a "data source" string. Apart from line1 and line2, the holder accesses use names like itemLayout1, circleLayout1, valueText1, unitText1, labelText1, sourceText and root, and none of them resolve any more. The holder now exposes leftLayout, middleLayout and rightLayout, plus wrapper1–3, value1–3, type1–3, name1–3, sourceView and layout. So the cause is a naming mismatch, not a logic fault. The other adapters and fragments being moved onto readable names (onViewRecycled, addItemDecoration, rootView) point the same way.

I'll fix this by pointing the adapter at the holder's real names rather than adding alias properties to the holder. Aliases would leave two names for each view and hide the mismatch. The order inside each array has to stay left, middle, right and 1, 2, 3, because the slot loop indexes them against row.data. In the new holder, line1 and line2 are probably nullable, most likely because some layout variant leaves a separator out. So I use safe calls on their visibility and do not force-unwrap. That way a missing separator is simply skipped. The locale check becomes isChineseLocale() to match the settings API. The brand choice of zh_CN versus en_US and the fallback order are unchanged. The container now adds holder.layout instead of root.

For edge cases, the existing comment says an empty list leaves the page unfilled, and that guard stays. Rows with more than three entries still show only three. Rows with one entry hide both separators, and rows with two show only line1. The `it.brands?.size ?: 0 > 0` expression keeps its current precedence; I'm not touching it here. Other users of this holder, and any other callers of isChineseLocale, still need a look to confirm they already use the new forms.

A test should inflate a page for rows with one, two and three or more entries. It should check how many slots are visible and that line1 and line2 are visible exactly as the size thresholds say. It should check the source text for three cases: a device name present, no device but brands present (in both locales), and neither, which should give the internet label. It should also confirm the page's root layout is the view added to the container.